The "end" binding on the booking screen does the wrong thing. When MoEndRef is invoked, the bound BookingScreenView shows a loading state instead of ending the pairing. Invoking it should end the pairing, as the binding's name says, so that users can actually finish a session.

Right now MoEndRef casts its receiver to BookingScreenView and calls showLoading(), and its doc comment says the same thing. So anything wired to the "end" action only shows a spinner, and the pairing never ends. The fix is to call end() on the view and correct the comment to match. I'm keeping the class shape as it is: same constructor, same no-argument invoke, so callers don't change. I'm not adding a second call to showLoading. Whether ending should also show loading probably belongs inside the view's end(), not in this binding.

Along with that, the bindings move their FunctionReferenceImpl base to bw.k_2, imported under the old name. Sibling files get the same import change, and MoCreateFavouriteRef now takes DomainNavigationParams from domain instead of model. A test should bind a mock BookingScreenView, invoke MoEndRef, and assert that end() is called and showLoading() is not.